In SelectedPointClickListener's click handling, the branch that reuses an existing NextViewFragment stores its arguments in a local called `arguments2`. The name tells a reader nothing about what the bundle is. It should get a descriptive name so the reuse path reads clearly. Behaviour must not change.

When a NextViewFragment is already attached, the click listener gets that fragment's argument Bundle into `arguments2`. It writes the load listener, card IDm, Edy number and point issuer ID into it under the same ARGUMENT_KEY_* strings, then calls startNextView with the existing fragment's LoaderManager and tag. The numbered suffix suggests a second bundle but says nothing about whose arguments these are. Other classes are getting the same kind of cleanup, such as args2 and object2 in their own files. I'm renaming the local to `nextViewArguments` so it is clear these are the reused fragment's arguments. Shortening it to plain `arguments` is possible, but it would be easy to mix up with the bundle built in the new-fragment branch.

This is a pure rename inside one block. The keys, the values, the order of the puts and the startNextView call all stay the same. I still need to check that no other reference to `arguments2` remains in the method and that the new name does not shadow anything in scope. A successful compile covers the rename. Existing tests of the reuse path, if there are any, should still find all four arguments on the existing fragment.